The ActionsBinding class for the actions layout does not match the project's other view bindings. It implements a binding interface with an unclear name and finds child views through an equally unclear helper. Its public fields, such as actionButton, subtitleText, detailText, extraText and footerText, do not say what each view is for. The class should use the standard AndroidX view binding contract and lookup. Each field should be named after the view's purpose: the launch button, the title and subtitle labels, the "remind now" label and the last-date label. That makes calling code readable and consistent with the sibling bindings.

ActionsBinding implements o2.a_2, and its static bind(View) resolves each child through b_2.a(view, id). It walks seven IDs in a fixed order: ViewIds.v for a MaterialButton, ViewIds.z for an AppCompatImageView, ViewIds.B for the title text, then ViewIds.Z, u0, F0 and N0 for four more MaterialTextViews. Each step reassigns the local id before the lookup, so a failure can name the missing view. When every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. What a_2 and b_2 are is unclear from their names. The sibling bindings I am converting now, ScreenBinding, ConstraintListBinding, ConstraintButtonBinding and LinearButtonsBinding, all use the same pair, so this is a project-wide inconsistency rather than a local quirk.

The fix is to make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That is the contract the rest of the AndroidX tooling and callers expect. The other bindings are moving the same way, so doing it uniformly is better than wrapping or aliasing the old types. The lookup order, the id bookkeeping, the null checks and the ConstraintLayout cast stay exactly as they are. The comments about ViewIds.z being shared with HeaderBinding and ScreenBinding, and about the root cast throwing ClassCastException, also stay, because the behaviour they describe does not change.

The second part is naming. The generic fields become names that describe the views. actionButton becomes btnLaunch. subtitleText, detailText, extraText and footerText become titleTv, subtitleTv, remindNowTv and lastDateTv. iconView and titleText keep their names. One thing needs care: the view at ViewIds.Z becomes titleTv while titleText at ViewIds.B still exists, so the binding has two title-like fields. I keep the mapping strictly positional: Z to titleTv, u0 to subtitleTv, F0 to remindNowTv, N0 to lastDateTv. The constructor parameter order follows the same positions, because a silent swap between two MaterialTextView arguments would compile and then show text in the wrong place.

ViewBinding requires getRoot(). ConstraintButtonBinding gains an explicit override returning its ConstraintLayout root. I still need to check that ActionsBinding already provides a matching getRoot() returning rootView, and add one if it does not. Callers that read actionButton, subtitleText, detailText, extraText or footerText on this binding will stop compiling and must move to the new names. The compiler will find them, but I should check each one against the positional mapping rather than by name similarity. footerText in particular now maps to lastDateTv, not to anything called "footer". Any inflate helpers in this class that depend on the old interface type probably need the same treatment.

There is an edge case on the failure path. Because id is updated before each lookup, the exception after a null result names the first missing view, and that must still hold with the new lookup call. Beyond that, findChildViewById only searches under the given view, and the cast to ConstraintLayout still decides what happens when the root is some other layout.

A test should inflate the actions layout and bind it. It should assert that btnLaunch, iconView, titleText, titleTv, subtitleTv, remindNowTv and lastDateTv are each the view found under ViewIds.v, z, B, Z, u0, F0 and N0 respectively, and that getRoot() returns the inflated root. A second case removes one child, for example the view at F0, and checks that bind throws and names that ID. A third case passes a non-ConstraintLayout root with all children present and expects ClassCastException.